The `InfiniteVideo` package in the common library is named in mixed case, which goes against Java's lowercase package convention. It causes trouble on case-insensitive file systems and with tooling. The reviews and robospice model classes, plus top-level classes such as `IvAppCache`, should live under a lowercase `infinitevideo` package, and every consumer should import them from there.

This file imports `ReviewsInterface`, `Rating` and several `IvResponse` model classes (`AddRemoveWatchListItemResponse`, `Images`, `Video`, `VideoArrayObject`) from `com.common.android.lib.InfiniteVideo`. Those classes are moving to `com.common.android.lib.infinitevideo`, so these imports must follow or the file won't compile. The `robospice.service` classes such as `InfiniteVideoApi` stay under `InfiniteVideo` for now. The service package itself still declares `package com.common.android.lib.InfiniteVideo.robospice.service`, but it already imports the models from the lowercase path. So I leave the `InfiniteVideoApi` import as it is and don't try to rename everything in one step.

Only import lines change. The class names stay the same, so no code bodies need edits. Every other consumer of the moved classes needs the same update. That includes the root `InfiniteVideo` package classes and the screens that use `IvAppCache`, `ReviewStatus`, `Review` and `ReviewArray`. The moved classes need their own `package` declarations changed, which I still need to check. The real test is that the whole project compiles with no leftover reference to the old mixed-case paths for the moved classes. On a case-insensitive checkout the directory rename probably needs care so git records it.